When a user sets a remark name for a chat contact, the server's answer is ignored, so screens showing that contact's name never learn whether the remark was saved or what it now is. The answer should reach those screens so the new name appears.

Right now ProtocolManager.parseResponse in the session-settings protocol (0x425) has an empty body. Requests go out with an operation byte (1 for remark name, 2 for top index), the user id and then either a UTF-8 remark or an int index, but whatever the server sends back is dropped. The server answers a remark with an unsigned short code (0 means success), the operation byte, the int user id and the remark. I will read the code first, then the operation. Only operation 1 gets handled: I read the user id and remark and post a CodedMessage on the default EventBus, with the code, the user id as the count, and the remark text. I am reading the request format from the class doc, which I will extend to describe the answer.

Going through EventBus fits what the session modules already do with CodedMessage. It also keeps this protocol unaware of which screens show the name. Top-index answers stay ignored for now. The code is passed along even when it is not 0, so subscribers can tell a failure apart and keep the old name. Those screens still need a subscriber, and I need to check what CodedMessage.of expects. A test should feed a buffer with code 0, operation 1, a user id and a remark, and check that the posted message carries all three. A second buffer with operation 2 should post nothing.